Calling the storage-check dialog twice in quick succession can stack two identical dialogs on the top activity. The "already showing" guard does not take effect until later, so nothing stops a second call. Only one dialog should ever appear, however fast the calls come.

Today `showDialog` only proceeds while `isShowDialog` is false. Nothing in this object ever sets that flag to true; it changes only through `setDialogStatus`. The method builds a `StorageCheckDialog` and adds it with `commitAllowingStateLoss`, and that transaction runs asynchronously. Until the fragment's lifecycle catches up and something calls `setDialogStatus(true)`, a second `showDialog` still sees false and adds another dialog with the same `TAG_DIALOG`. I will call `setDialogStatus(true)` right before the commit, inside the branch where the dialog is really built. That way the early return for a top activity that is not a `FragmentActivity` never leaves the flag stuck at true.

Someone could also show this dialog directly through `show()` and bypass the helper. So I will also override `show` in `StorageCheckDialog` to set the flag before delegating, which keeps both routes in step. Dismissal presumably resets the flag somewhere, but I should check that path. A test should call `showDialog` twice before the main looper runs and then check that only one fragment with `TAG_DIALOG` is present.